The coupon screen stores a place key taken from its launch intent, but nothing in the screen ever uses it. This dead state, like other unused fields and constructors elsewhere in the app, makes the code harder to follow and should go without changing any behaviour.

In CouponViewActivity, onCreate reads "extra_place_key" from the intent into the placeKey field, next to couponKey, voucherCode and voucherDate. As far as I can tell the field is only assigned there and never read later in the activity. So it carries no information the screen relies on. It is just a misleading hint that the place matters to how a coupon is shown. I drop both the field and the assignment rather than wiring it into some use, because no requirement calls for one. The other extras stay as they are.

The same cleanup applies to the unused fromNotification flag in EventActivity and the unused three-argument PrivateMessage constructor. Callers may still put "extra_place_key" into the intent. That is harmless, though I should probably check whether any sender puts it there only for this screen. The build has to compile, and there is nothing behavioural for a test to pin down.